The test helper class Prueba gives GuiGenerica tests no way to clean up between cases. Non-modal dialogs stay open and the recorded calls pile up from one test to the next. It also has no handler that a button-grid object can point at. Tests need a clean start each time, and they need to build and check a dialog that contains a button grid.

Prueba already gives tests a few tools: enEdt runs an action on the EDT and waits for it, and it seems a helper waits until a window of a given type and title shows up. The static handlers (boton, temporizador and others) write strings into the shared llamadas list. The new GuiGenericaTest builds non-modal dialogs with the modal flag set to false, so they stay on screen when the test ends. Nothing disposes of them and nothing empties llamadas. A later test that searches by title, or checks which calls were recorded, can then see leftovers from an earlier test.

I'll add a teardown helper that goes through Window.getWindows() on the EDT and disposes of every window that is showing. Then it clears llamadas, and the test's @After method calls it. Disposing on the EDT matches how everything else runs. Windows that are not showing are skipped. The "completa" dialog uses a button-grid object that names pruebas.Prueba and "botonera" as its handler. That needs a static method botonera(GuiGenerica, int, String). I'm guessing from the grid parameters that the int is the button number and the String is a code. The method records "botonera:numero:codigo", the same way boton records its calls. Tests should check the exact text recorded when a grid button is pressed, and that each test starts with llamadas empty.